The sticker studio's view model is still built by hand with a plain constructor. Whoever creates it has to supply the image repository, the sticker library and a Context, and nothing stops that Context from being an activity that the view model then outlives. I want the sticker studio to get its view model from dependency injection, as other Hilt view models do, and to work only from the application context. Saving must behave as it does today: export the cut-out to a cache PNG, import it, save it to the library, then delete the imported image whether or not the save worked.

Right now `StickerStudioViewModel` has an ordinary constructor taking `StickerRepositoryImpl`, `StickerLibrary` and a `Context`. The save path uses `context.cacheDir` to write a `sticker-<uuid>.png`. It then imports that file with `images.attempt { addFromUri(uri) }`, saves through `library.save`, and in a `finally` deletes the imported image with `images.attempt { delete(image.imageId) }`. Any caller building this by hand has to thread those three objects through, and the Context could be an activity.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject` constructor. The constructor is `internal`, probably because the concrete `StickerRepositoryImpl` it takes isn't meant to be public; I'll confirm that. The Context gets `@ApplicationContext`, since the cache directory is all it's used for and an application context is enough. The repository calls move from receiver lambdas to `StickerStoreTask(images, uri, 0)` for the import and `StickerStoreTask(images, image.imageId, 1)` for the delete. From the arguments, 0 probably selects the add-from-URI step and 1 the delete, but I still need to check how `attempt` and `StickerStoreTask` read those codes. The bitmap call changes its flag from `store = true` to `tight = true`, so the current sticker's `bitmap` signature has to match. That flag probably means cropping to the sticker's content, and I should check it still produces the same stored image. Any screen that builds this view model by hand will need to get it from Hilt instead, and I'll look for those.

The control flow otherwise stays the same. An empty sticker still fails `checkNotNull` with "Empty sticker". A failed import still ends in "Import failed". The delete still runs in `finally` even when the save fails. Tests should show that the view model can be created from the Hilt graph. They should also check that saving writes the PNG under the app cache, imports it, saves it, and always issues the delete. When `library.save` returns a failure, the delete should still happen and the error should be reported.